When the web page asks the app, through the JS bridge, to download a picture the server does not have, the user should get the same "下载失败" toast as when the host can't be reached. That case is not covered today, so a missing file could go unreported to the user.

The bridge test already drives jsBridgeDownload through the successful path, checks which stored downloads carry a tokenId, and checks the case where the picture's host is unreachable (127.0.0.1 port 1). An unreachable host makes the request fail before any response arrives. A file the server simply doesn't hold is a different route: the request succeeds with an error status. Whether the download code treats that status as a failure, or saves the error body as an image and reports success, still needs a look. If it does the latter, the download handling has to check the response status as well as catch I/O errors.

To check this, I'm adding a case that requests files/missing.jpg from the test server's baseUrl. It sits next to the existing failure case and should produce the same "下载失败" text from ShadowToast.getTextOfLatestToast(). I'm placing it before the unreachable-host case so that case's toast doesn't mask the result.